When two status updaters exist at once, creating the second makes the first lose its own job list. The first then polls and writes the wrong jobs to the XML file. Each updater should keep working on the list it was given, and a test should cover this.

Today both StatusUpdater and JobStatusUpdater keep their job list in a static field, and the constructor assigns to it. So the most recently built updater decides which list every running instance polls and serialises. In the suite each test run builds its own updater with its own GUID, so this is wrong, not just a quirk. Making the field an instance field fixes it. Both classes need the change, since they share the pattern. While I am there, I am flipping the status comparison to "complete".equals(...) so an unread null status counts as unfinished instead of throwing. I am also moving the FileOutputStream into try-with-resources so it is closed on every path.

The existing test in SauceLabsSuiteTest builds one updater and runs it at once, so it never shows the bug. I'll build the real updater and then, before calling run, build a second one with an empty SauceLabJobs and the other GUID. The assertion that the XML shows JobStatus complete then checks that the first updater still writes its own list.